The fragments in the main tab screen keep casting their host activity to MainTabAct every time they read or reset the app's login state. This is noisy and repetitive. The code should read that state directly, with no change in behaviour.

In MoreFrag, the logout button's visibility and the logout click handler both reach the app's login state through ((MainTabAct) mainAct).myApp. The handler clears isLand and calls setLandParam(null). HomeFrag repeats the same cast in its progress wheel and buy button listeners. Dropping the cast only compiles if mainAct is already declared with a type that exposes myApp. I still need to check how BaseFrag declares mainAct. If it is still a general activity type, I will narrow it there once, rather than hiding the cast in a helper method, because every fragment repeats this pattern.

Behaviour must stay the same. The button is VISIBLE when isLand is true and GONE otherwise. Logout still clears the login state before editing the shared preferences. In HomeFrag I am also making small cleanups: passing true directly, renaming arg0 to position, and dropping a redundant toString. A quick check should confirm button visibility in both login states and that logout resets isLand.